Facade objects in the page definition store say their container is their EMF parent, but they report no containing feature. EMF treats them as contained without knowing through which reference. That inconsistency can trip EMF code that walks containment, such as saving, validation, URI fragments and commands that create or delete objects. An object should report a container only when it also reports the feature that holds it.

Today `getContainer` in `DtrtDelegatingEStore` returns the `IObject`'s parent whenever that parent is an `InternalEObject`. `getContainingFeature` always returns null. EMF code that pairs `eContainer()` with `eContainmentFeature()`, such as fragment paths, copiers and validation, then sees a container with no feature. It probably fails or mis-serialises the page definition. The new page definition test creates, deletes, saves and validates objects, and that is the path likely to hit this.

I'll make the feature the source of truth. For an `IObject` whose parent is an `InternalEObject`, I walk `eAllContainments` of the parent's EClass and return the first reference whose `EReferenceType` accepts the object. `getContainer` then returns the parent only when that lookup finds something, so the two answers always agree. A parent that is not EMF, or one with no fitting containment, yields null for both. Taking the first matching reference is a guess when several containments accept the same type. That looks rare in these models, but it should be checked. The test should check that container and feature are both set or both null.